The adapter that reads and writes the `accounts` field of `GetCampaignsQuery.Viewer` is written against types and methods with unclear short names (`M4.a_2`, `Q4.f_2`, `M4.C_2`, `b`, `a`, `c3`, `N`). Nobody can tell from the code what it reads, writes or wraps, so it is hard to review or maintain. I want it expressed in terms of the Apollo adapter API with readable names, like the other adapters being moved over. The JSON it reads and writes must stay exactly the same.

Today `AccountsListAdapter` implements `M4.a_2<GetCampaignsQuery.Viewer>`. Its `b` method loops while `reader.c3(RESPONSE_NAMES) == 0`, so a later "accounts" entry replaces an earlier one. It then builds `Viewer(accounts = accounts)`. The `a` method writes the name with `writer.N("accounts")` and serializes `value.accounts`. Both directions use the same nested chain, `M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.c(CampaignAccountAdapter))))`. That chain is the hardest part to read.

The sibling adapters being converted alongside this one show what `b_2.c` and `b_2.b` correspond to. `b_2.c` wraps an object adapter, `b_2.b` makes it nullable, and `b_2.a` makes it a list. Reading from the inside out, the chain is therefore `CampaignAccountAdapter.obj().nullable().list().nullable()`. That matches the declared type `List<GetCampaignsQuery.Account?>?`: a nullable list of nullable accounts. So I am implementing Apollo's `Adapter` with `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I will use `selectName` and `name`, and the `obj`, `nullable` and `list` extensions.

I am keeping the loop shape rather than moving to the `when`/`break` style some siblings use. The `while` loop already gives the same semantics: it stops on the first result other than 0, and a repeated field wins. Changing its shape would only add risk. The wrapper order has to match exactly in both directions. Otherwise writing a null element or a null list would differ from reading it. A test should round-trip a `Viewer` with null `accounts`, an empty list, and a list that contains a null entry. It should also check that duplicate "accounts" keys keep the last value and that output uses the key "accounts". The other adapters in the package need the same treatment, and `CampaignAccountAdapter` probably needs to be an `Adapter` too for `obj()` to apply. That still needs a look.